The calendar code in GuideStepAddPeriodChild1 is hard to read. It uses generic local names. The formatted "yyyy-MM-dd" string for a day is called `str` in both the click handler and the day binder. The view bound from `exFourRoundBgView` is called `sundayView`, even though it is the round background for every day and not only Sundays. Readers have to trace each variable to learn what it holds, and the misleading name invites mistakes when the period-selection logic is edited. The names should say what the values are. The calendar must behave exactly as it does now.

In the click handler, `day.date` is formatted with the "yyyy-MM-dd" pattern into a local `str`. That value is checked against `mSelectedDates`. In the branches that build a new block, it is the start argument to `DateUtil.getDatesWithStart_End`, with an end date four days later. The bind routine repeats the same pattern. It formats another `str` and checks it with `mSelectedDates.contains` to pick a background. The same routine binds `container.binding.exFourRoundBgView` to a local `sundayView`, clears its background along with the text view's, and then colours weekend days by `dayOfWeek.value` 6 and 7.

Nothing is broken. The problem is naming. `str` says nothing about the value: a formatted date key that is compared with strings in the selection set. `sundayView` is actively wrong, because the view is reset for every day and has nothing to do with Sunday. The layout id `exFourRoundBgView` already describes it as a round background. Parallel cleanups elsewhere in the project follow the same habit of naming a local for its content, for example `habitTime`/`timeText` and `iconList`/`iconCount`. I'll do the same here.

I choose `dateStr` for both formatted-date locals. It is consistent between the two scopes, and another fragment already uses `dateStr` for a "yyyy-MM-dd" string. The background view becomes `roundBgView` to match its binding id. I considered pulling the repeated `DateTimeFormatter.ofPattern("yyyy-MM-dd")` into a shared formatter, or extracting the five-day block creation into a helper. The three near-identical `getDatesWithStart_End` calls do suggest that. But either one changes structure rather than names, and I want this step to be a pure rename that can be reviewed at a glance. `endStr`, `mcDates` and `lastSelection` already read fine, so they stay.

The risk is a missed reference. Every use of `str` in the click handler has to change, including the three `getDatesWithStart_End` start arguments in different branches. In the binder, both the declaration and the `contains` check must change. Kotlin would reject any leftover `str` as unresolved, so the compiler catches misses. Behaviour is unchanged, so there is no new test to write. A regression check should confirm that:
- tapping an unselected day still selects the five days starting there;
- tapping inside a selected range still trims it;
- forecast and period backgrounds still render as before, including days after `currentDate`.